The online-users set in the chat presence manager drifts out of sync. At startup a user counts as online only if their presence is both available and online, but later presence updates look only at the mode, so a user reported available yet not online gets added anyway. The startup roster scan also overwrites the whole set, which can wipe out presence updates that land while the scan is running. The set should apply one consistent definition of "online" and should never lose concurrent updates.

Today the startup block builds a set from the roster and assigns it directly to _onlineQBUserIds.value. That set holds only entries whose presence has mode available and type online. presenceChanged uses a different rule: it adds the user whenever the mode is available and removes them otherwise, and never looks at the type. So "online" means two things depending on when the presence shows up. presenceChanged also reads the current value and then writes a new one. The startup scan probably runs on an executor and presence callbacks arrive on another thread, so an update can slip in between the read and the write and be lost. The startup assignment is the worst case, because it replaces everything that arrived before it.

I'm aligning presenceChanged with the startup rule, so a user is added only when mode is available and type is online, and anything else removes them. For writes I'll use MutableStateFlow.update, which retries its compare-and-set, instead of a plain read-then-assign. At startup I'll merge the roster result into the existing set rather than replace it, so ids already added by callbacks survive.

One edge case remains. A user who went offline before the scan finished could still be re-added from a stale roster presence. I'm accepting that trade for now. Tests should cover three things: an available-but-not-online presence is not added, concurrent add and remove calls all land, and ids that are present before the startup merge are still there after it.